The Jen boss's sword strike hurts its target at the scheduled ticks even after the target has walked far away, so a player cannot dodge the slices by backing off. A slice should land only when the target is still within melee reach.

Today AISwordStrike damages attackTarget at anim ticks 20 and 35 for 10, and at 65 for 15. The only checks are the tick and whether attackTarget is non-null. It never looks at distance, so the hits land at any range. My fix is a reach check on each of those branches. I use the formula Minecraft's own melee mobs use: the boss's width times two, squared, plus the target's width, compared against the squared distance from func_70092_e. This keeps it in line with vanilla melee rather than picking a fixed number.

For the test, the existing sword-strike test now has to put the player close, at z 2.5, so its expected 10 at tick 20 still holds. A new test lands the first slice at close range. It then moves the player to z 12.5, ticks 40, and asserts that health does not change. That covers the later slices. The class comment also needs a line about reach.